After a replay is stopped on the playback screen and the user leaves the screen and comes back, pressing start on the replay panel should run the replay again. Today nothing checks this, so a replay that silently stays stuck after returning could go unnoticed.

The playback test already drives a replay panel: it starts it, checks that a step count is saved, clicks stop, and waits until the steps text reads "0/375步". Then it pauses, stops and destroys the activity, because the panel's replay thread runs until the panel stops. What it never covers is the lifecycle round trip. If leaving the screen stops the panel's thread, coming back has to let start work again. A stale stopped flag or a dead thread would probably leave the start button doing nothing.

I'll extend the test rather than write a new one, since the setup that brings the replay to a stopped state is already there. I take panel 3 before the round trip and drive the controller through pause, stop, restart and resume. I let the looper idle, record the steps text, press start_or_pause on the same panel view, and wait until the text changes. I'm keeping the final destroy so the replay thread still ends.